Error reports from several fragments are meant to name the calling frame as "Class.method():line", but they can name the wrong frame depending on how the runtime builds the current thread's stack trace. The reports should reliably point at the caller, such as postServerError, on every runtime.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. That assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself. How many internal frames the runtime puts on top of that array is up to the runtime. On Android it probably includes VM helper frames, so index 2 can land on getFileLineNo or a stack-walking helper instead of postServerError. A Throwable created inside getFileLineNo has that method as element 0, so index 1 is the caller no matter how getStackTrace is built. I'll switch the class name, method name and line number reads to Throwable().stackTrace[1]. I'll also update the comment, and I'll leave the first-dot substring logic alone.

Each read builds its own Throwable. That is fine, because each one is still created inside getFileLineNo. The rule about call depth still holds: moving the call into a helper shifts the frame. The same fix goes into the other fragments' getFileLineNo functions and fileLineNo getters. A test should call this from postServerError and assert that the method name and class come out right.